The playback view model carries only playback basics: access state, the device list, toasts and the DRM keep-alive value. The account screens, the start-up loaders and the VOD navigation have nowhere on it to put or read their data. That includes account settings, activations, devices, messages, referral, tariff, wallet, banners, tiles, groups and genres. They also cannot receive one-shot events such as remote commands, session reloads or stream-limit notices. The view model should hold all of this, reachable from both Kotlin and Java callers. The device-limit screen must keep showing the same device list the loaders fill.

Today `PlaybackViewModel` exposes a small set of `@JvmField` state flows. These are `accessState`, `devicesFlow` (its own `MutableStateFlow<List<DeviceModel>>`), `toastMessages` with its `toastMessage` alias, and `drmKeepAliveState` starting at 36000000L. There is also `showToast`. Nothing else is there for the loaders and account screens to write to or observe. Those callers already refer to field names on the view model. The names are unclear for what they carry: `mainCategoryState` for account settings, `genreListState` for activations, `progressState` for the device limit, `brightnessState` for the stream limit, and so on. I keep those names exactly, because the callers bind to them. I put a short comment beside each so a reader knows what it really holds.

For one-shot events I need something other than a `StateFlow`. A state flow conflates equal values. Sending `ReloadEvent` or `StreamLimitEvent` twice would then deliver it once, and a late collector would replay the last event as if it were new. So `navigationEvents` becomes a `MutableSharedFlow<BaseOption>`, and `watchPartyNotices` a `MutableSharedFlow<Any>`, each with `extraBufferCapacity = 16`. That lets `tryEmit` succeed from non-suspending code while subscribers are slow. `BaseOption` is a new abstract Java class. The remote, reload, card-added, stream-limit, error and settings-refresh events extend it in a separate Kotlin file. One caveat: with no replay, an event emitted while no screen is collecting is simply lost. For navigation and notices that is acceptable, but I should keep it in mind when a screen starts collecting late.

The device list needs care. The loaders fill the devices into `queueState`, while the device-limit screen reads `devicesFlow`. I could keep two flows and copy one into the other, but that invites them drifting apart and adds a collector that has to live somewhere. Instead `devicesFlow` becomes the same object as `queueState`, so there is one source and the existing reader keeps working unchanged. `isMutedState` carries the devices-loading flag and `isAdBlockState` the tariff-loading flag. Both default to false.

The remaining fields are plain holders with neutral defaults: null for single responses, empty lists for collections, false for flags, and 0 for the two limits. A screen should probably not treat a limit of 0 as a real limit before loading finishes. That is worth checking where `progressState` and `brightnessState` are read. VOD navigation gets `groupsState` of `NavGroup` and `genresState`. Start-up gets `focusFlow` for the first tiles and `creditsState` typed to `ProgramLoadState`, which I expect already exists in this package and should confirm. `isFavoriteState` is a plain flag. The BLIK confirmation timer becomes a nullable `timerJob` var. Whoever starts it should cancel any previous job first so two timers never run at once.

Everything stays `@JvmField` because some callers are Java, as `BaseOption` shows. The imports for the model types, `Job` and `MutableSharedFlow` have to come in. The loaders and account screens that use these names then need a look, to make sure each writes and reads the field whose comment matches what it expects.

A test should pin down a few things. `devicesFlow` and `queueState` must be the same instance, so a value set on one is seen on the other. Every new state flow must start at its stated default. Emitting the same `BaseOption` object twice on `navigationEvents` must deliver it twice to an active collector. `tryEmit` must succeed without suspending while a subscriber is attached, up to the buffer.